The IM API repository is hard to read and maintain. Its return types and Rx operator calls use short names like `i0`, `c1`, `H0` and `s0`. It is unclear what these names are, and they do not match RxJava's public API, so nobody can tell at a glance which thread a call runs on or where results are transformed. It also gets the access token through an older user-controller accessor. The wanted outcome is the same behaviour, written against RxJava 2's standard names and the app's current session object, in line with the other repositories being cleaned up.

Today each of the three methods (preVideoCall, queryOrderInfo, videoChatRecharge) returns an `i0` of some result. Each builds the Retrofit call and chains `c1(Schedulers.io())`, then `H0(AndroidSchedulers.mainThread())`, then `s0` with an unwrap or check function. Reading the arguments, these are clearly subscribe-on, observe-on and map on an RxJava 2 `Single`, just under opaque names. The recharge call passes `UserController.getAccessToken()` and a sign built by `ApiSignUtils.videoChatRechargeSign(toUserId, mark, chat)`. The comment there requires that sign to stay in step with the values actually sent.

The fix is to spell everything in RxJava's own vocabulary. That means returning `Single<...>`, calling `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `map { ... }`, and reading the token from `UserSession.accessToken`. I could keep the short names behind typealiases or extension functions so callers don't move. That would preserve exactly the unreadability this work is meant to remove. It would also diverge from AccountRepository, ConfigRepository and UpdateManager, which are getting the same treatment. Moving to coroutines is a far larger change than a rename, so I'm not doing that here.

Order and semantics must stay identical. The IO subscribe, the main-thread observe and the unwrap still run in that order, so unwrap functions keep running on the main thread. The token is still read when the method is called, not at subscription, which matches the comment. The sign inputs and argument order to `videoChatRecharge` stay untouched. One thing needs a look: the signatures declare a nullable payload inside `Single`, and RxJava 2's `map` rejects null results. Whether `unwrapPreVideoCall` or `unwrapOrderInfo` can return null is worth checking, not assuming. Beyond this file, `iMService` probably declares its methods with the same short type and needs updating. Every caller subscribing to these methods must compile against `Single`, and wherever `UserController` is still referenced needs a look.

A test should replace the IO and main schedulers with trampoline schedulers, then stub the service. For each method it should check that a successful response comes out through the matching unwrap. It should check that a failing response surfaces as an error, probably an `ApiException`, rather than a value. For recharge it should assert that the token passed equals the session's current token, and that the sign is computed from the same toUserId, mark and chat that are sent.